The tournament teams view model no longer builds against the rest of the module. Its flows hold `LeagueFilterItem`, but changing a team emits the response data, which is a tournament team response. The error path launches work through an unclear `launchCoroutine(L.b)` call and import. `findSelectedTeam` is marked as an override, which probably no longer matches the parent. Callers also need to read the selected team id. I want the class to compile cleanly with properly typed flows and normal coroutine use, while keeping today's behaviour: network errors show their body, and every error clears the selection.

Right now `TournamentTeamsVM` exposes `teamsFlow` and `selectedTeam` as state flows of `LeagueFilterItem`. Each is backed by a lazy `MutableStateFlow` that is forced at construction. When `changeTeamUseCase.changeTeam` succeeds, it emits `response.data` into the selected-team flow. When it fails, it launches through `launchCoroutine(L.b)`. There, a `when` on `error.error` shows the error body only for `CallException.NetworkException`. After that the selection is cleared for any error. `selectedTeamId` is private, and `findSelectedTeam` is declared with `override`.

The flows are typed to the filter model, while the data that arrives from the tournament endpoint is probably a `TournamentTeamResponse`. I'll switch both flows and their delegates to that response type so the emit type-checks. `teams` stays an `ArrayList<LeagueFilterItem>`, because `findSelectedTeam` matches on `leagueId` against `selectedTeamId`. Those two are separate concerns. Whatever collects `teamsFlow` or `selectedTeam` in the UI will need a look, since it now receives response objects instead of filter items.

The `L.b` construct is unclear, and nothing else in this file relies on it. The comments view model is also moving to plain `Dispatchers.IO`. I'll do the same here with `viewModelScope.launch(Dispatchers.IO)`. That ties the work to the view model's lifecycle and gives the right dispatcher. I'm not routing it through `StateViewModel`'s new `launch` helper, because this class isn't a state view model, and that helper also toggles loading, which an error path shouldn't do. Since `when` over the error type is used as a statement on what is likely a sealed hierarchy, I'll add an explicit empty `else` branch. That keeps it exhaustive and makes it clear that non-network errors show nothing on purpose. The clearing of the selected team stays outside the launched block, so it still runs for every error type.

`findSelectedTeam` loses its `override`. The parent, `TournamentRegistrationBottomSheetVM`, probably no longer declares it, so it becomes an ordinary member. Anything that called it through the parent type needs checking. `selectedTeamId` becomes public so fragments or adapters can set and read it directly, the same way `AddTeamVM` now exposes its own `selectedTeamId`. The fixed `page = 1` stays as it is.

A test should pin down a few things. A successful change emits exactly the response data into `selectedTeam`. A `NetworkException` passes its error body to `showErrors`, and any other error type shows nothing. In both error cases the selected team ends up cleared. I'd also check that `findSelectedTeam` returns the item whose `leagueId` equals `selectedTeamId`, and returns null when `teams` is null or nothing matches.